In the channel search list, a failed load-more still moves the page counter forward. The next pull-up then skips the page that failed, so results go missing. Errors also leave the refresh or load-more spinner running. A failed page should be requested again on retry, and an error should end any refresh or load-more in progress as failed.

Right now the load-more listener in ChannelSearchListActivity does `pageIndex += 1` before it calls getSearchChannelData. If that request fails, the index is already one ahead, and the next pull asks for the page after the lost one. The errMsg observer only toasts. It never calls finishRefresh or finishLoadMore, so the refresh layout probably stays in its loading state.

The audit fragments handle this by decrementing pageIndex in errMsg when the layout isLoading. I'm choosing differently here because the response carries `current`. I'll request `pageIndex + 1` and set pageIndex from `entity.current` in the channelWrapEntity observer, so the index only advances once a page actually arrives. If `current` is null, pageIndex stays where it was.

The existing check of `current == pages` for the last page still needs a look. The append-versus-replace logic should be checked too, since pageIndex now changes inside the observer rather than before the request. On error, both finishRefresh(false) and finishLoadMore(false) get called.

A test should cover a failed load-more followed by a retry, and confirm the same page number is requested both times.